After switching the app language, the main screen is recreated and ends up with duplicate tab fragments: the first tab's fragment exists twice. Each tab should exist only once after a language change, so the screen neither stacks views nor does the same work twice.

When the main activity is recreated with a saved state, super.onCreate already brings back the four left tab fragments by their tags. Later code probably still adds new instances, because the activity's fields were never pointed at the restored ones. The fix in the activity is to find each restored fragment by tag1 through tag4 while the savedInstanceState branch runs. Then the rest of setup reuses those instances and does not add a second set. That is better than removing the restored fragments and adding new ones, since it keeps their state. Whether every add path checks for null before adding still needs a look.

The test belongs in the settings language flow, which already asserts the French "Rechercher" label after recreation. Right there, I count the fragments in the main activity's support fragment manager that are LeftOneFragment instances and expect exactly 1. That pins the duplicate down. I need to import LeftOneFragment for the check.